The palette widget handler still finds a library's palette through the palette manager. Other code now resolves library views through the library manager. Widget previews should be located the same way, by library id, so the lookup stays consistent and the handler keeps finding the palette it previews with.

Right now the handler takes the id of the widget's library, found through canvas, group and category. It calls findPalette on the palette manager and casts the result to WidgetsPalette. Only when that palette exists and has a previewer does it move the root into loadingPane and start the preview load. Elsewhere, WidgetToolList is switching to getLibraryManager().getLibraryView(siteUuid) for the same kind of lookup. I want this handler to use that single path instead of keeping a second one through the palette manager.

The simplest fix is to swap the lookup call and keep the cast and the null checks as they are. If no view is registered for the id, the palette is null and no preview loads, same as now. One thing I still need to check is that getLibraryView returns something castable to WidgetsPalette, or a ClassCastException replaces the clean skip. A test should pin down that a known library id produces a preview and an unknown id does nothing.